In the product list screen, if the device has no internet connection when products load, a snackbar saying so appears, but the progress dialog stays on screen, and the user is stuck. This happens for tag-filtered collections, plain collections and all products. Also, in the all-products view, scrolling to load more pages seems to keep growing the app-wide cached product list, so the cache no longer holds just the first page. Both should be fixed.

Each of the three fetch branches checks connectivity. When there is a connection, it calls shopifyAppApplication (getProductsFromProductTags, getCollectionWiseProducts or getAllProducts) with a callback. When there isn't, the offline else only shows the no_internet_connection snackbar. The progress dialog was shown before this branch, and presumably the callback is what dismisses it on success or failure. With no call made, nothing ever closes it. The fix is to call mProgressDialog.dismiss() in each offline else before the snackbar. I'm not going to move the dialog's show() behind the connectivity check instead, because the three branches are structured the same way and this is the smallest change. It's still worth checking that dismissing a dialog that isn't showing is harmless here.

The second problem is in the all-products path. When FetchData.products is non-empty, products is set to that list itself. Later pages are probably appended to products, which means they grow the shared FetchData.products too. Anything else that reads it, and the next visit to this screen, would then see the extra pages while page is back at 1. Taking a new ArrayList copy keeps the shared list untouched. I'll update the comment to explain why the copy is made. Tests should cover two things. First, offline loading in each mode leaves no dialog showing. Second, after scrolling to page 2 in all products, FetchData.products keeps its original size.